When a video finishes downloading while its screen is still open, the screen keeps showing its old download state. The download button doesn't switch to "Downloaded", and tapping it again can start a second download of a video that is already stored. The screen should follow the downloads table, showing the finished state as soon as the download completes and refusing a repeat download with "This video is downloaded already". Separately, opening a new video screen should not show related topics left over from the previous video.

Right now the activity reads the download status only once, in showVideo. It asks databaseHandlerVideo.getDownloadStatus for the video's uniqueId, stores the result in viewModel.statusDownload, and calls showDownloadState. After that, nothing refreshes statusDownload. The download service writes to the table in the background, so the activity's copy goes stale as soon as a download finishes. download() checks statusDownload == 1 or videoDownloadHashMapInProgres. Once the service has finished and probably dropped the entry from that map, both checks can fail, and a tap starts the service again.

The service already announces completion by writing under Constant.changePref in the shared preferences, after it updates the downloads table. That gives me a signal to listen to, so I don't need to poll or add a broadcast. I'll put the read-and-show pair into one function, readDownloadState. It reads the current video from viewModel.video, returns if there is none, re-queries the table and redraws. showVideo calls it in place of its inline code. A preference listener calls it when the key equals Constant.changePref. I also call it at the top of download() before the guard. A tap then always decides on the table's current state, even if the listener fired late or a change came from somewhere else. The extra query costs little next to starting a download.

The listener has to be a field. SharedPreferences holds registered listeners weakly, and a lambda passed inline could be collected. Registering it on Pref.prefs in onCreate and unregistering it in onDestroy ties its life to the activity, so a destroyed screen isn't touched. The listener may fire before the video has loaded; the null check on viewModel.video.value covers that. Any other preference key is ignored.

The related-topics fragment keeps relatedVideosTreeMap in a static field, and its comment says only the route through PreActivityVideo clears it. A video screen opened any other way shows the previous subject's topics. Clearing the map in onCreate, before the view model loads the new subject, makes every new video screen start empty. The fragment's doc comment needs updating to match. While in that fragment, I'll also show only the part of a row's name before the first match of the regex ".::.", whose dots match any character, because live rows carry a picture, date and note after that marker.

The download test should pin down what a user sees after the table reaches status 1 with the screen still open. The button text reads "Downloaded". A tap shows the toast "This video is downloaded already". No further service start is queued, which I can check with peekNextStartedService returning null.